The app cannot fetch the list of mobile tariffs or the text of a named terms page from the backend. The tariffs screen needs that list to show plans and mark the user's current one. The service-rules screen needs the user terms text. Both screens are being added to the profile.

The Api interface already covers advertising videos, FAQ categories, subscriptions and more. It has nothing for the tariffs endpoint or for terms by slug. The new TariffViewModel calls api.tariffs() and then api.userSubscription() to flag the current tariff. UserTermViewModel calls api.termsSlug("user"). Both wrap the call in Api.request. So I'm adding two Retrofit methods that return Single, matching the other declarations.

Tariffs come back as a plain List<Tariff>, not wrapped in NextPrevList, because the view model treats the result as a list to iterate. termsSlug takes a @Path("slug") so the same endpoint can serve other term pages later. I'm not hardcoding "user" in the route. That relies on ApiMap.mobile_tariffs and ApiMap.mobile_terms_slug existing, with the latter containing a {slug} placeholder. I also need the Tariff and TermUser models with the fields the view models read: id, extraCurrent and text. A test should confirm the slug replaces the path segment and that both responses parse.